When the question server can't be reached, opening the next exam paper or the answer review leaves the loading dialog spinning forever. The user is stuck behind a modal with no way to see that the load failed. In the review screen, pressing "next" with no questions loaded also misbehaves instead of saying there are no more questions. Both screens should drop their loading dialogs when loading fails, and "next" should report "已经是最后一道题".

In PaperActivity the handler that receives the paper data only calls dismissDialog() on the success branch, right after it fills iTotalTopic and shows the first topic. On failure nothing hides the dialog. TotalTopicsActivity has the same gap. Its result handling shows an alert in some failure paths, but when none of those conditions hold, the dialog it opened earlier stays up. So the fix in both places is an else branch that closes the dialog. In PaperActivity that is simply dismissDialog(). In TotalTopicsActivity it is a cancel() guarded by dialog being non-null and showing. I'd rather close it at the failure point than add a timeout, because the handler already knows the outcome.

Once loading fails, totalTopics is presumably still 0 while currentTopic is 0. The topics_next check `currentTopic == totalTopics - 1` then compares 0 with -1, fails, and lets the index walk past the empty list. Changing it to `>=` makes an empty review say "已经是最后一道题" just as the last real question does.

The test extends the existing review scenario. It stops ReplacementServer and rebuilds PaperActivity with the next-paper intent and TotalTopicsActivity with the review intent. For each, it waits until the latest ShadowDialog is no longer showing. Then it clicks next and asserts the toast text. The server restarts in a finally block so later tests are not affected.